Several module fragments have misspelled or meaningless identifiers. Examples are the Flickr album URL constant spelled "FLICKER" and the click handlers' last parameter named "arg3". These names make the code harder to read and search. They should be renamed to correct, descriptive names across the codebase without changing any behaviour.

In the pictures fragment, the Flickr share-link format constant is named FLICKER_PICTURES_URL. Only the name is wrong: the string and the call in the FLICKR branch of the switch on mImagesSource are fine. Renaming it to FLICKR_PICTURES_URL matches the enum value and FLICKR_PICTURE_PATTERN next to it. The value and the String.format arguments (id, albumId) stay exactly as they are. onListElementClick takes a long it calls arg3. That is the row id the adapter passes in, so calling it id says what it is. The body never reads it, and renaming a parameter does not affect the override, so nothing else in the method changes.

Because the constant is public, I still need to check other classes for uses of the old name. The compiler will flag any that remain. The same cleanup applies to the other fragments, such as AUTHORIZATION_BEARED and the arg3 parameters, so I am doing them all together to keep things consistent. Nothing observable changes, so no new tests are needed beyond a clean build and the existing sharing and click behaviour.